The withdrawal screen's activity is hard to read because many names don't match what they hold. The mutable selected pay type is named like a constant. The field holding WeChat user info is called "open info". The auth row's layout is named after its widget class. The views in the confirmation dialog are named after age, sex and address, but they show money, gold, pay type and account. Rename these so each name describes its content, keeping behaviour identical and the generated view binding in step. That makes the submit path safer to change later.

The activity tracks which payout channel the user picked in a field called PAY_TYPE. It starts as WX_TYPE and is flipped between WX_TYPE and ALI_TYPE by the two selection helpers. upReflect sends it and the confirmation dialog branches on it. Because it's upper-case it reads like a static constant, so anyone scanning the submit path would assume it never changes. That's exactly the wrong assumption, since the value sent to upReflect depends on it. I'll give it a member-style name that says it holds the user's current selection.

mWxOpenInfo is set to the WxUserInfo returned from the WeChat auth callback. The submit branch reads its openid to override or fill mWxOpenid. Its name suggests it is itself an openid, which invites confusion with mWxOpenid right next to it. Naming it after its type, as mWxUserInfo, fixes that. The comment in the auth callback that points readers to this field needs the same update, or it will reference a name that no longer exists.

The worst readability problem is in the confirmation dialog built on submit. The local views are named reflectMessageImage, reflectMessageAge, reflectMessageSex, reflectMessageAddress and reflectMessageId, but they are bound to reflect_message_money, _gold, _type, _id and _name. One of them is even a TextView called "Image". The name-versus-id mismatch makes it very easy to put the wrong text in the wrong view. I'll name each after the data it displays: money, gold, pay type, account, name, plus the pay type image. Smaller cleanups follow the same idea. The SPUtil local becomes something that says it reads the system settings store. sysParamBeans becomes singular, since it is one SysParamBean. The lambda parameter dialogs in the ReflectResultDialog callback gets a name that says it is the result dialog. All of these are locals, so renaming them only affects this file.

The layout field constraintLayout is the one rename that reaches outside the file. It is assigned by the generated ReflectMessageActivity_ViewBinding, which writes target.constraintLayout, nulls it in unbind, and embeds "field 'constraintLayout'" in its required-view message. That binding class has to be updated in the same step to assign and clear authLayout, with the matching field string. Otherwise it won't compile. Whatever binding annotation sits on the field should stay pointed at reflect_auth_layout, and I'll check that nothing else in the project refers to the old field name. The visibility toggle for AUTH_STATUS != 1 and the click listener on ivAuth stay as they are.

I'm deliberately not restructuring any logic. The openid fallback keeps its order: use mWxUserInfo when mWxOpenid is empty, return silently when both are absent, and otherwise override from mWxUserInfo if present. The official_account.get(1) lookup, the dialog width factor and the notice-type "4" branch also stay unchanged. Mixing behavioural fixes into a pure rename would make the result much harder to review.

Since nothing behavioural changes, verification is about the binding and the flows that use the renamed fields. A test, or at least a manual run, should confirm the screen inflates without a binding failure for reflect_auth_layout. The auth row should appear when AUTH_STATUS isn't 1. Submitting with the default selection should still send WX_TYPE, and switching to Alipay should send ALI_TYPE. The confirmation dialog should show withdraw money, exchange credits, the right channel label and icon, the account and the name in their matching views.